The screen that lists terminated follow-up leads calls its network API and chains its Rx calls through imported classes and methods whose names are unclear and don't line up with the public Retrofit and RxJava APIs the rest of the CRM screens use. It should use the libraries' normal entry points, so the screen builds and reads like its siblings. Loading and paging behaviour must stay the same.

`TerminateFollowLeadsActivity` builds `crmApi` through `retrofit.g(CrmApi::class.java)`. Both the refresh request (page 0 with `cpp`) and the load-more request (`curPN + 1`, `curCPP`) are chained through `J5(b_2.d())`, `b4(a_2.c())` and `G5(...)`, with `b_2` and `a_2` imported from `k.a.f1` and `k.a.s0.d`. These names are unclear and don't match anything in the standard Retrofit or RxJava surface. By their position they probably mean creating the service, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with success and error callbacks. That is the same pattern `SelectClassForTrialActivity` is moving to: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `getTrialClass()` in place of `trialClass` and `Schedulers.d()`.

I'll swap each call for its readable equivalent: `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll import `Schedulers` and `AndroidSchedulers` directly and leave the lambdas alone. The threading matters here. The callbacks write `curPN`, `curCPP` and `curTotalCount` and feed the adapter, so they must keep landing on the main thread. My mapping of the old scheduler factories is an inference, so I want to confirm it by running both refresh and paging. A check should show that the first load fills the paging state only when any of the fields is -1, and that load-more asks for the next page number. Other CRM screens may still use similar unclear calls, and they need a look.